The project still logs through the in-house `AppLogger` wrapper and reads the session through an accessor that no longer matches how `InjectorUtils` exposes it. The pending-residency flush helper should log with the project's standard logging library and use the current session accessor, like the other call sites, so it builds and behaves consistently.

This helper is `flushPendingResidencySaveTransformer`. When both `residencyToSave` and the session user are set, it sends the pending residency through `apiInterface.addResidencyCoroutine`. That call goes out before the input's status is checked. If the follow-up check fails, it warns through `AppLogger.w` and returns the input unchanged. The rest of the codebase is moving from `AppLogger` to Timber. WidgetConfig, FirebaseAnalyticsHelper and AymoHelper between them switch to `Timber.w`, `Timber.d` and `Timber.e` at the same time. Session access is moving to the `InjectorUtils.getSession()` call form, so the `InjectorUtils.session` property read here probably has to follow.

I only swap the import, the session read and the warning call. I leave the control flow alone, including the add call that runs even when the input failed. That behaviour is out of scope here. A test should check three things: the add call still fires when a user is present, `residencyToSave` is cleared only on the success path, and the input comes back unchanged.